The user home card renders recent reads and sources inline, and its callbacks receive whole objects. A tap on a recent book passes the Book, and a tap on a source passes the SourceAssociationMessage. The screen around the card now identifies what was tapped by a key instead: a String for a recent book and an Int for a source. The card needs to report taps that way, while a long press on a recent book still passes the Book. It should draw its rows with the item components the rest of the screen shares, so the horizontal lists look and behave the same there as elsewhere.

Today UserHomeCardContent builds each horizontal row by hand. For viewModel.readNovels it makes a RecentBookItem at 90.dp width with showChangeSource off, and its click hands the Book to onRecentClick. For viewModel.messages it makes a SourceMessageItem with no icon, and its click passes the bean to onSourceClick. The body that hosts this card now wires callbacks by key: onHeaderClick takes a String, onProfileClick takes a Book, and onItemClick takes a Long. So the card's onRecentClick becomes (String) -> Unit, onSourceClick becomes (Int) -> Unit, and onRecentLongClick stays (Book) -> Unit.

Changing the signatures forces the item rendering to change too, because each item has to turn the tap into a key. I plan to use the index-based items(size) overload and call the shared NovelListItem and SourceListItem builders, invoking them with the LazyItemScope and the index. I'm writing a new lambda per row for the source click. NovelListItem gets the list, both recent callbacks and the viewModel. SourceListItem reports an untyped id, which I cast to Int before calling onSourceClick. That cast is the risky part. If SourceListItem ever emits a non-Int id, it throws at runtime, so I should probably confirm the id type it produces. I also need to check that these builders still give each novel tile the width it used to have.

Indexing by size means the builders read the list by position, so a list that changes during composition needs care. A test should check that tapping a recent book passes that book's key, and that a long press still passes the Book. It should also check that tapping a source passes the right Int id.